AttachmentActionSelections builds the non-null type of its __typename field through `v_2.b`, a helper whose name is unclear and says nothing about what it wraps. The selection setup should build that type in a way readers can follow directly, with no change in behaviour.

Right now the static setup in AttachmentActionSelections gets its __typename type by passing `StringType.Companion.getStringType()` into `v_2.b`. The result is assigned to a `CompiledNotNullType`, so `b` is probably just a factory that makes the type non-null. Because of the name, you can't read that from the call site. The rest of the setup stays as it is: the three-slot `actionSelections` array with __typename in slot 0, and the link-action fragment keyed on "ConversationMessageAttachmentLinkAction".

I'll replace that one call with a direct `new CompiledNotNullType(...)` around the same string type, and drop the `v_2` import. The sibling selection classes make the same swap, and where they need lists they use `CompiledListType` for `v_2.a`. This file has no list field, so it needs no new import.

A test should check that the built __typename field is non-null and wraps the string type. It should also check that the selections list still carries __typename first and the action fragments after it, matching what the setup built before.